The billing connection listener does not compile. It refers to descriptive connection-listener, result and SKU-query-builder types in the `d2` package that the billing client does not actually use. The listener should build against the `d2` types the client really expects, so the app builds again. Connection handling must behave as before: query the ad-removal product once connected, and reconnect after a disconnect.

Right now `BillingConnectionListener` implements `d2.BillingClientStateListener`. It overrides `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, and it builds its product query with `SkuDetailsParams.Builder`. The billing client's `k0` probably takes a `d2.d_2` and `j0` a parameter object built by `d2.l_2.a_2`, so these descriptive names don't line up with what the client accepts, and the build breaks. I could add alias types under those names in `d2`. That would only leave two parallel sets of types, and the client signatures would still expect the existing ones. So I'll implement `d2.d_2` directly, take `d2.f_2` as the result type, and use `d2.l_2.a_2` as the builder.

The overridden methods have to match the interface exactly: `b(d2.f_2)` for setup finished and `c()` for disconnect. I still need to check this against `d2.d_2`, or the `@Override` annotations will fail. The bodies stay the same: check `billingResult.a == 0` and `f0()`, query `"quitar_anuncios_test"` as `"inapp"`, and on disconnect call `k0` with a fresh listener. `PurchasesUpdateListener` and `SkuDetailsListener` need the same switch to `d2.f_2` and the matching `d2` interfaces. A test should confirm the project compiles, that a zero result triggers the product query with that id and type, and that a disconnect calls `k0` again.